The composable lambda dispatcher in ComposeLambda assumes its case-15 first argument is always an ActionLambda, and it builds the theme-colors toggle task by constructing ToggleCoroutine directly. Both couplings block broader reuse. It should accept any keyed content and get its input task through the shared modifier hooks.

In case 15, ComposeLambda casts `this.first` to ActionLambda before using it alongside an ActionArg, the Composer and an Integer. That narrow cast means any other keyed content routed through this case would fail with a ClassCastException. Widening the cast to KeyedContent fixes that, assuming ActionLambda is one of its implementations and only KeyedContent members are used on `action` further down. I still need to confirm both. Elsewhere, the remembered task is built with `new ToggleCoroutine(themeColorsHolder, (byte) 7)`, which ties this file to one concrete class.

I'll route that through `ModifierHooks.inputTask` with the same holder and mode byte. The remember semantics stay the same: a new task is made only when the holder changed or the slot is empty, and then it is stored with `updateRememberedValue`. The hook probably needs to be added or extended in ModifierHooks. Tests should check that recomposition with the same holder reuses the same task, and that case 15 works with a non-ActionLambda KeyedContent.